In getHumanReadableDuration, the local holding the converted duration is named just `duration`, so its unit is unclear. The function takes `durationInMillis`, and the comments and branches talk in days, months and weeks. A reader has to trace back to `inWholeDays` to know what the range checks compare against. I want the day unit stated in the variable's name, with no change in behaviour.

Right now the function turns `durationInMillis` into whole days through `milliseconds.inWholeDays` and stores that in a variable called `duration`. Every branch then compares it against day counts: 365..366 for a year, 60..364 for months worked out by dividing by 30, 28..31 for a month, exactly 7 for a week, 2..27 for plain days, and 1 for a single day. A value named only `duration`, sitting beside a parameter that carries its unit and a nearby `durationInMonths`, makes it easy to read those numbers as milliseconds or to mix up units in later edits. I'll rename it `durationInDays` so it matches `durationInMillis` and `durationInMonths`.

This is purely a rename inside one function. Every use changes: each range and equality check, the month division, the value returned in the 2..27 branch, and the argument passed to getDaySuffixResId. The ordering comment still holds, and the branch order and bounds stay exactly as they are. Any branches past the single-day case that also read the variable need the same rename, or the function won't compile. Behaviour doesn't change, so existing tests should pass unchanged. Useful checks would cover the boundaries 7, 27, 28, 60, 364 and 365, to confirm the rename didn't touch any comparison.